In the ship-all list, opening the expandable box on the last row should scroll the list so the expanded row is visible. Right now the scroll to the last row is unreliable, and the opened box can stay cut off at the bottom. Users need to see the box's contents without scrolling by hand.

When the box on the last row opens, the code calls mlv_ship_all.setSelection(mlv_ship_all.getBottom()). That passes a pixel coordinate, the view's bottom edge within its parent, where an adapter position is expected. Any scroll that follows depends on how that pixel number happens to compare with the item count, not on which row was tapped. The same call appears in three branches: the first open, reopening the same view, and opening a different view.

The guard already checks selectedIndex == mAdapter.getCount() - 1, so the right position is at hand. I'll pass selectedIndex to setSelection in all three places. I'll keep it simple and use setSelection rather than smoothScrollToPosition. Because the guard limits this to the last row, other rows behave as before. A test should tap the final item, open its box, and check that the box is fully on screen. It should do this for each of the three open paths.